In the bike editor, choosing a bike in the list binds it to the editor panel several times instead of once. Each time the bike list is refreshed, for example after adding a bike, the repeat count goes up. One selection should always bind the panel exactly once.

Right now the method that fills the list creates `bikeList` only when it is missing. It then calls `setBikes(input)` and registers a brand-new anonymous `f` listener on every call. That listener's `a()` binds `bikeEditorPanel` to `bikeList.getSelectedBike()`. The list object itself is reused, so the listeners pile up. After the first fill and two more refreshes, one selection fires three binds. That is wasted work, and any side effects of `bind` run several times over.

I'll keep one listener instance as a final field of `BikeEditorScreen`. On each refresh I remove it and then add it again, so it can never be registered twice. An alternative is a boolean flag marking it as registered, but that could go wrong if `bikeList` is ever replaced. Removing first also works on a fresh list. I still need to confirm that `removeListener` does nothing harmful when the listener is absent. A test should refresh the list several times, select a bike, and check that the panel is bound exactly once.